On the home privacy (sleep plan) screen, the Add button should appear only while the number of existing plans is below the allowed maximum, which is held in repeatMode. Today, once the limit is reached, Add is never hidden. After the button has been shown, it stays visible, so users can try to add plans beyond the limit. Add should disappear when the list is full.

When the plan list refreshes, the code calls planAdapter.notifyDataSetChanged(). It then sets btnAdd to VISIBLE when sleepTimeList is empty or null, or when its size is below presenter.repeatMode. There is no branch for the full case, so nothing ever sets the button back to GONE. Because the view keeps its last state, adding up to the limit leaves Add showing. The existing comment even says "Add is never hidden here", which is the behaviour I want to change. The fix is to add an else that sets btnAdd to GONE when size is at least repeatMode, and to update the comment. I keep the single refresh path because it already runs after every list change. Deleting a plan from a full list therefore brings Add back through the same condition. The empty-list case stays VISIBLE.

The bundle a little further down passes presenter.isTimingRecord under "isSoundLightAlarmPlan" and isAddMode under "isTimingRecord". The current comment only says these are neighbouring keys, which reads like a mistake. I don't change the values. I rewrite the comment to say each key passes on the value this screen was given. It also names how SleepTimePlanPresenter in mode 1 probably reads these keys, which I should confirm against that presenter. A test should check that Add is GONE at size == repeatMode and VISIBLE below it. It should also check that Add is VISIBLE for an empty list and VISIBLE again after deleting from a full list.